Each service class hardcodes its own full server address in getUrl(), and the hosts differ between classes. Pointing the app at another environment means editing many files, and any one that is missed silently talks to the wrong host. The API root should be set in one place and shared by every service.

In FormSettingService, getUrl() builds the endpoint from a literal absolute address plus "/projects/" + projectId + "/formSettings". The sibling services do the same, each with its own host string, so the versioned API root is copied across several packages and is already inconsistent. I want every service to build its path on one shared base. That base lives in RouteServer.BASE_URL, in the utils package, next to the other server helpers. Each getUrl() then keeps only its own relative path, starting with a slash.

I could move the base into SendDataHandler, but DownloadImageHandler subclasses such as ImageDownloadService need it too, so a plain constant both hierarchies import is simpler. The constant has to include the "/api/v2" segment and must not end in a slash. Otherwise every joined URL gets a doubled or missing separator. The files not covered here still need a look for leftover literal addresses. A test should assert that getUrl() for a given projectId equals the base followed by "/projects/{id}/formSettings".